The mall screens open ShoppingWebActivity with a "weburl" that starts with http, even though the shop and mall H5 pages (details, groupShop home, classifyGoods) should load over https. We want every "weburl" that carries the user's access token to use https, on all the shop hosts. That way product, category and search pages open the way the web side expects. The tests should expect the https addresses.

Each entry point builds the "weburl" extra by hand: an http prefix, then the token from SpUtils.getCache(..., "access_token"), then an id, shop_id, q or key parameter. There is no shared builder, so the scheme is repeated in many places: SeondMallActivity, Category3Adapter, ShopSearchActivity, AttenShopAdapter, MyOrderPayFinishActivity, SpiritedMallActivity, SpritedSearchActivity, OrderDetailItemAdapter and ApplyRefundActivity. Hosts include shop, mall, shoph5 and shop-h5. Pulling the base URL into one constant would be tidier. For now I'll keep the change small and switch the scheme at each call site, which probably also covers some files I haven't listed. Newer WebView defaults probably make http a problem anyway.

The token-free "weburl1" extra next to some of these stays on http. I leave it alone, because I don't know yet how ShoppingWebActivity uses it. Query encoding through Uri.encode is unchanged. In MallJobsTest, the exact-string assertions need updating for the three paths they cover: the product details click, the third-level category click with the encoded "文学" q parameter, and the search jump with the encoded "保温杯" key. Each should now expect the https prefix, with the token and parameter order the same as before.